The full-screen player activity does not build against the libraries and app modules we actually ship. It refers to a resource class, a base activity, inset helpers, logger calls and player-factory accessors under names that no longer exist. It also overrides onNewIntent with a signature the current activity base class rejects. I want the activity to compile and keep working as it does today: it opens full screen with system bars hidden, attaches the ads controller to its lifecycle, and picks up new intents. This matters because the inline player view launches this activity, so the player module cannot build until it compiles.

SkyPlayerActivity currently extends base.ConsentHost and takes its layout ids from app.drawable.R. On Android R and above it hides the status, navigation and system bars through an insets.SystemBarsController obtained from ViewInsetsHelper.getController, then calls WindowFitting.setFitsSystemWindows(window, false). Below R it falls back to the deprecated system-UI-visibility listener. It logs player callbacks through Logger.instance.logDebug. It reads the analytics listener and the ads controller through PlayerFactoryHolder.instance.playerFactory. It sets the view's playback component with setPlaybackComponent and ties the binder to the lifecycle with observeLifecycle. None of those names resolve any more, and onNewIntent takes a nullable Intent where the base class now expects a non-null one. So the problem is purely one of binding: the logic is right, but many of its collaborators are named differently from what the class expects.

The inline player view has the same problem. There the fix keeps the view's body intact by importing the real types under the names the body already uses, for example VideoControlsPresenter as CustomControls and PipController as PlaybackController. I'll do the same here. I'll take R from com.welravel.tg24.android. AppCompatActivity becomes ConsentHost. The androidx WindowInsetsControllerCompat, ViewCompat, WindowCompat and WindowInsetsCompat take the place of SystemBarsController, ViewInsetsHelper, WindowFitting and WindowInsetsState. Aliasing means the class header, the field types and the Type.statusBars() style calls stay as they are. I could rename every use to the androidx names outright, but that touches far more lines and makes this file look different from its sibling for no gain.

Aliases cannot fix member names, so those I change at the call sites. The controller comes from getWindowInsetsController and the behaviour from setSystemBarsBehavior(2), with the same value as before. Decor fitting goes through setDecorFitsSystemWindows. Logging moves to Logger.INSTANCE.debug with the same tag and messages. The factory is read as PlayerFactoryHolder.factory, both in resolveListener and where the ads controller is built. playbackComponent becomes a property assignment, and the lifecycle hookup becomes attachLifecycle. I'm assuming those are the members the real Logger, PlayerFactoryHolder, video view and binder expose. That still needs confirming against each of those types before I build.

The onNewIntent change is the one with a semantic edge. With a non-null parameter, the body no longer has to guard against null. It still calls super, then reloads params with the same fallback and PiP rule as onCreate. I'll check that nothing in that body relied on a null check that now reads as redundant.

Some things I am deliberately not touching. The messages in playerListener do not match their callbacks. Also, onVideoStarted builds a restart intent carrying PipError.INVALID_TOKEN. Both behaviours are unchanged by this work. I'll flag them for a separate look rather than fold a behaviour change into a build fix. The pre-R branch and hideSystemUiAction stay as they are. Other files need matching work, namely the inline view's adapters and the playback2 PipController, which are being moved to the real names alongside this one.

For tests, the main guarantee is that the module compiles. Beyond that, a Robolectric-style test should pin down four things. On SDK R or above, creating the activity leaves the system bars hidden and the decor not fitting system windows. resolveListener returns the activity's own listener when the factory supplies a NoOpPlayerListener, and the factory's listener otherwise. The player view gets the ACTIVITY component type. Delivering a new intent reloads the params without crashing.